The register screen gets stuck after something goes wrong. If the server fails the "send verification code" request, the send button apparently never becomes clickable again. If a username registration fails, tapping register again does not seem to send a new request. When phone registration is refused locally because the code or phone number is malformed, a progress dialog may be left on screen over the toast. The screen should recover from each failure so the user can simply try again, without leaving and reopening it.

The register screen probably disables the send-code button, or starts a countdown, before the request goes out, and re-enables it only on success. A 500 reply to LongliApp/user/yzm would then leave the button dead. Registration probably has a similar in-flight guard or loading dialog that is cleared only on success, so a failed LongliApp/user/GeneralReg call blocks any retry. The local checks that toast "验证码格式错误" or "请输入11位手机号码" probably run after a loading dialog is already shown, and return without dismissing it. All of this is inference, and I still need to read RegisterActivity and its request helpers to confirm it.

The fix belongs in the screen: every path that ends a request, including error and non-200 replies, must restore the button state and dismiss the dialog. Validation should run before any dialog is shown, or close it when it fails. One shared completion step beats patching each branch on its own, because the code already has several exits and later changes would likely miss one. The same pattern of cleanup that runs only on success may exist on other screens, such as sign-in or message paging, and those need a separate look.

There are edge cases. The retry after a failed registration has to reach the server a second time, not be swallowed by a stale flag. Because the requests run as AsyncTasks one after another, the second tap's task runs only after the failed task has finished. The send-code failure must leave exactly one request on record, so re-enabling the button must not fire another request by itself.

The test should break the yzm path with a 500, request a code, and wait until exactly one request is recorded and the send button is clickable. It then breaks GeneralReg, fills in a username registration, and waits for the 500. After restoring the path it taps register again and expects the activity to finish, with two GeneralReg requests in total. In the existing mode test it checks, after each validation toast, that no shown dialog is still showing.